Some diff callback and feature hooks are declared as extension members on Any? or as properties, so subclasses and callers can't tell which item is old and which is new. Make these hooks plain overridable functions with clearly named parameters, keeping comparison behaviour unchanged.

FilterChoiceDiffCallback currently overrides haveSameHash and buildChangePayload as member extensions on Any?. That means "this" is the old item and "other" is the new one, which is easy to misread. The same change is happening across the project: requiresFullView becomes a function instead of a getter, and SearchUiState exposes hasResults() as a function. So the base callback probably now declares these as ordinary functions taking oldItem and newItem. My override has to follow that shape, or it will no longer compile.

The logic stays the same. Both items are cast to FilterChoiceUiModel, and the override delegates to the existing isSameChoice and selectionChanged extensions, with old and new in the same order as before. The existing comment still applies: a mismatched element type still throws a ClassCastException. Any other subclasses of the base callback probably need the same update, and I still need to check them. A test should confirm that equal choices count as the same item, and that a selection change produces the same payload as before.